When returning to the main screen, for example by pressing back from the games screen, the banner container can end up with more than one ad view, or keep reloading. The main banner should be created and loaded once per layout, leaving exactly one ad in its frame.

BannerLayoutListener is an OnGlobalLayoutListener. In both branches it sets the ad unit ID, gets frameBanner from the fragment's binding, sets the adaptive size and calls a(...) with AdManager.getAdRequest(). It never unregisters itself. A global layout callback fires on every layout pass, and inserting or sizing the ad causes another pass. So the work probably repeats, adding or reloading ads each time, and stacking up when the screen comes back. The simplest fix is for the listener to remove itself from frameBanner's ViewTreeObserver as soon as it has frameBanner, in each branch, before building the request. This keeps the one-shot intent inside the listener rather than adding a flag that callers would have to track. The existing comment still holds, because the frame has been laid out by the time the callback fires.

I still need to check where the listener is registered. It should be on frameBanner's observer, or removal on that observer would do nothing. The test should navigate back to MainFragment and assert that frameBanner's childCount is exactly 1.